The bet count for combination plays is wrong once many numbers are selected. It divides factorials of the selected count, and those overflow a long for larger counts, which gives garbage or zero bets. The count should stay correct for large selections without changing results for small ones.

Today, when needCambK is true, the method returns factorial(count) / (factorial(digitsNum) * factorial(count - digitsNum)). A long holds factorials only up to 20!, so any selection beyond about twenty numbers overflows in the numerator, and the product in the denominator can overflow too. The result is a meaningless bet count. I could special-case small inputs or move to BigInteger, but C(n, k) itself is small in these cases, so computing it term by term is enough. I multiply by (n - k + i) and then divide by i at each step. After step i the running value is C(n - k + i, i), so every division is exact.

The intermediate product is still at most k times the final value, so extreme inputs could in principle overflow, but far later than n! does. k = 0 gives 1, the same as before. The non-combination branch still returns count unchanged. The factorial helper may have no callers left, which still needs a look. Tests should check that C(5, 2) is 10, that a selection above 20 matches the known value, and that k = 0 and k = n each give 1.